When the app-lock list is recreated, for example after the screen turns, it does not come back as it should. The tabs need to show the same apps as before. The first-run dialog that appears when an app is locked must still work, so that confirming it records the upload-face choice. The app's activity tracker also goes on counting the destroyed screen, so closing all screens together may reach a dead one. After a rotation the screen should behave exactly as a fresh one does, with only the live instance tracked.

Today `AppLockActivity.onDestroy` sets `destroyed` and enables auto-close on the database helper, but it never removes itself from `FaceLockApplication.sLockLogger`. After a recreate, the logger therefore holds both the dead instance and the new one. I'll remove the activity from the logger at the end of `onDestroy`. Doing it there mirrors where the activity is registered, which is probably during creation. Deduplicating at registration time would be the other option, but it would still leave a dead reference behind whenever the screen is destroyed for good.

The dialog is the harder part. After a recreate, the framework brings the fragment tagged "dialog" back from its class and arguments alone. If its positive action depends on state handed to it by the old activity, that state is gone. The click then writes nothing to the default preferences, or fails outright. It probably needs to get its host through the fragment itself and carry anything else in its arguments. Retaining the instance would only keep the stale reference alive, so I won't do that. The tab contents likewise have to be rebuilt for the new instance rather than kept in fields tied to the old fragments. Both of these still need a look in the list and dialog code.

The test should go down the registered path. It sets `PREF_KEY_IS_REGISTER` true so the first-run dialog appears, and clears the logger first. It then opens the list, recreates it and waits for `main_panel_with_tabs` to become visible. From there it checks four things:
- the logger counts exactly one activity;
- toggling "Mail" on tab 1 still finds the app;
- the fragment tagged "dialog" can be found;
- pressing its positive button leaves "UploadFaceState" true in the default preferences.